Several engine test classes each carry an identical private helper that writes fixture files such as def.xml, caps.xml and sdk.properties through a FileWriter. That copied code adds noise to every test class. It also writes in the platform's default charset and does not close the writer if the write fails. I want these fixtures written in a consistent, predictable encoding without each class keeping its own helper, and with the tests behaving as they do now.

Right now setUp in BWWiFiEngineTest calls a private static write(File, String) three times, for def.xml (CONFIG with BASE replaced by mPortal.base), caps.xml and sdk.properties. The helper opens a FileWriter, writes the text and closes it. If write throws, close never runs and the handle leaks. FileWriter also uses the default charset, so the bytes can depend on the machine running the test. The same helper appears in BALTest, ConfigUpdaterTest, NetworkUsageReporterTest and InterpreterTest, so I'll change all of them the same way.

I could fix the helper in place with try-with-resources and an explicit charset, but then the same copy still sits in every class. A shared test utility is possible too, but it is more structure than a one-line write needs. Files.writeString from java.nio.file already does this. It writes UTF-8, creates or truncates the file like FileWriter did, and closes the channel itself. BALTest already imports java.nio.file.Files, so the test sources probably already build against a JDK that provides it, though the Java 11 requirement is worth confirming for the test toolchain. I'll call it with new File(data, ...).toPath() so the rest of setUp keeps its File-based code, then drop the helper and the FileWriter import. The fixture strings are plain ASCII, so the on-disk content should not change, and the existing tests passing unchanged is the check. No new test is needed.